The generated Page classes use different parameter names for the same constructor arguments: name_ with parent and id here, form_/section_/pageNo_ or formRoot_/parent_/tmpl elsewhere. This makes them hard to read and compare. Every page constructor should use one consistent, descriptive set of parameter names, with behaviour unchanged.

In Page__BUFM01__sid2 the two constructors take (formRoot, parent, name_, id). The single-name one delegates with a null array, then sets name to a one-element array holding name_, and records firstAttrNo 747 and lastAttrNo 790. The trailing underscore exists only to avoid clashing with the inherited name field. Other pages use different names again, so the same roles read differently from class to class. I am settling on formRoot, parentSection, name and sid. Because the parameter now shadows the field, the assignment has to go through this.name explicitly. Otherwise it would target the String parameter, to which a String[] cannot be assigned.

Nothing else changes: the delegation, the 747–790 range, super(formRoot, parentSection, name, sid), and the 17-element subNode array. The remaining page classes need the same renaming, and any body references to the old names have to be updated there too. A test should construct a page through the single-name constructor and check that name holds exactly that one string and that the attribute range is intact.